Two types have moved to new homes. The alert delegate is now `AlertViewDelegate` in `app.ixretro.presentation.util`, and the chat popup menu item is now `ChatPagePopMenusItem` in `app.chat.list`. Many view models and popup classes still import the old names, `app.alerts.consumers.ViewInteractionDelegate` and `app.chat.list.ChatPopMenuItem`, so they need to resolve to the current types again. Their own code should not have to change.

This view model imports `ViewInteractionDelegate` from `app.alerts.consumers` and `ChatPopMenuItem` from `app.chat.list`. The types behind those imports now live under the names `AlertViewDelegate` and `ChatPagePopMenusItem`. Renaming every use in the file body, and in the many other files that share one of the same two imports, would be a wide and noisy edit. Using Kotlin import aliases instead keeps the old local names, so each file changes by a single import line per type. This assumes `AlertViewDelegate` and `ChatPagePopMenusItem` match the old types' members and constructors closely enough. That still needs a check.

The other imports from `app.alerts.consumers` stay as they are, including `asLiveData` and `provideGeneralAlertConsumer`. It is worth confirming that `asLiveData` and any other extension functions are declared on the new delegate type rather than the old one. Every file that imports either old name, including fragments and adapters, needs the same import swap. Compiling the whole project is the check that matters most. A view-model test of alert emission and popup-menu handling should keep passing unchanged.